The context types have names that say nothing about what they do. `Context2` is the core interface for a keyed collection of elements, and `IndexedElement` is the special element that `plus` always keeps at the head of a combined context. Neither name tells a reader that these are the coroutine context and the continuation interceptor. Callers such as `Continuation.getContext()`, the tests and the helpers all use these names. I want them renamed to their established meanings, with comments to match, so the code reads like the model it implements. Behaviour must not change.

Today `ContextOperators` is a multi-kind `Lambda` that dispatches on `kind`. Kinds 1 and 2 cast the accumulator to `Context2` and call `combine`. Kinds 3 and 4 and the default case return the accumulator unchanged, but their casts still throw `ClassCastException` on the wrong type. For kind 1, `combine` works like this. It removes the new element's key from the context. If the result is `EmptyContext.INSTANCE`, it returns the element alone. Otherwise it looks up `IndexedElement.KEY`. If that element is absent, it returns `new CombinedContext(element, removed)`. If it is present, it strips it out and rebuilds the context so that it comes first: the indexed element, then the new element, then the rest. That special element is what a continuation interceptor is, so `Context2` and `IndexedElement` are simply misnamed for `CoroutineContext` and `ContinuationInterceptor`.

I am doing a pure rename rather than adding aliases or wrapper interfaces next to the old names. Two names for one concept would keep the confusion alive, and nothing outside this project should depend on the old names.

The rename has to cover every place the names appear, not just this file. That includes the interface itself, which becomes `CoroutineContext` with `plus` and `minusKey` typed accordingly. It also includes `Element`, `AbstractElement`, `CombinedContext`, `EmptyContext`, `Continuation.getContext()`, `Helpers.contextWithoutKey`, and the `KEY` constant on the interceptor interface. In this file I will also rename the vague locals: `indexed` becomes `interceptor`, `bool` becomes `result`, and `unit` becomes `foldState`. I will update the `combine` Javadoc and the inline comments that mention the indexed element. Other files probably also refer to the old names, so I will search the whole project for any leftover `Context2` or `IndexedElement` before finishing.

There are no new edge cases, because the control flow stays identical. The identity check against `EmptyContext.INSTANCE`, the single-element short cut when the remaining context is empty, and the ordering rules are all unchanged. The casts in the fold kinds still throw on bad input. The tests should keep pinning down the ordering behaviour under the new names. Specifically:
- `ctx.toString()` is "[a, b, i]" with the interceptor kept outermost.
- Replacing by key gives "[b, a2, i]".
- `get(ContinuationInterceptor.KEY)` finds the interceptor.
- Folding with `accumulateOp` reproduces the context.
- Removing every key, including the interceptor's, yields `EmptyContext.INSTANCE`.